The albums tests carry their own copy of the storage-permission handling: a private helper that finds the latest permission request and answers it as granted, a private launcher, and a Photos-tab helper that answers the request again. The shared test base already answers the request when it starts the app, but it gives no way to relaunch on a media store that a test has already set up. The albums tests should start the app and grant storage access the same way every other test does, with no second copy of the permission logic to keep in sync.

Today the albums test class handles permissions on its own. Its grantRequest drains every pending started-activity-for-result from the shadow activity and keeps only the last one. It reads the requested permission names from the intent extra, fills a result array with PERMISSION_GRANTED, and feeds that back through receiveResult before idling. Its private launch() builds MainActivity with Robolectric and idles, but answers nothing. photosTab therefore calls grantRequest first and then waits for the album grid's adapter. The video tests call grantRequest again after switching to the Videos tab.

The base class already has startApp(), which registers the media store, builds the activity, idles and calls answerPermissionRequest(activity, true). The sorting and album tests cannot use it, because they have to add media with specific modification times before launch, and startApp would register the media store a second time. That gap is why launch() and grantRequest exist here at all. So the real need is for the base class to let a test launch without registering again. Once it can, the local copies have no reason to exist.

I'll split startApp in AppTestBase so that the build, idle and answer steps move into a new protected launchApp(), and startApp becomes registerMediaStore() followed by launchApp(). Those three steps stay in the same order they have now, so startApp still does exactly the same thing. The albums tests then call launchApp() wherever they called launch(), including the second launch in the sort-order test that checks the saved order is used on the next start. photosTab loses its grantRequest call, because whatever launched the activity has already answered the request. This also affects tests that get their activity from startApp and then call photosTab. Today those answer the request once inside startApp and then run grantRequest on top of it. That second answer probably either finds no pending request or replays an old one, and I still need to check which. Either way it goes away.

I considered keeping grantRequest and having it call the base helper, or adding a flag to photosTab saying whether the request was already answered. Both keep two places that know how a permission answer looks, and the flag would push a detail onto every caller. Answering at launch, the same way startApp does, keeps the contract simple: an activity you get back from the base class is past its startup permission prompt.

The Videos tab is different. Switching tabs appears to raise a new storage request after launch, and nothing at launch can answer it. So those two tests keep an explicit answer after clicking action_video and idling, but they use answerPermissionRequest(activity, true) from the base instead of the local helper. I still need to check that the base helper answers the newest request, because grantRequest deliberately drained to the last one. If the base helper takes the first pending request instead, a leftover from launch could be answered in place of the video request. Once grantRequest and launch() are gone, the PackageManager and ShadowActivity imports in this class are unused and can be dropped. Arrays stays, since the assertions still use Arrays.asList.

What the tests should pin down is unchanged. Albums appear in the order set by their modification times. The chosen sort is saved under the "Typeofsorting" preference and applied on a fresh launchApp(). The video grid's adapter gets populated once the Videos tab's request is granted. If the grid waits start timing out after this, that points to the launch-time answer not covering the Photos tab, and I would look at that rather than restore the local helper.